The two suspend bridges in d_2 detect suspension by naming the stdlib's internal suspension-marker enum by its full path. I want them to use the public, documented marker instead, without changing behaviour: callers still get the marker when suspended and Unit.INSTANCE otherwise.

Both methods read cancellable.getResult(). If that result is the suspension marker, they return it as is. Otherwise they return Unit.INSTANCE. The check compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, written out in full. That enum is internal to the Kotlin stdlib, not public API. Reaching it from Java ties this file to an internal detail. The long name is also noisy next to the rest of the class. The public accessor IntrinsicsKt.getCOROUTINE_SUSPENDED() returns the same singleton. The identity check with == therefore behaves exactly as before, and I keep == rather than switching to equals. The same edit goes in both places, c and the registerTrigger path, so they stay in step.

IntrinsicsKt has to resolve, so the import list probably needs an entry unless one is already there. That needs a look. The neighbouring edits are only line wrapping and an import cleanup for CoroutineScope. A test should pin two cases. When registerTrigger leaves the continuation pending, the method returns the suspension marker. When it completes right away, the method returns Unit.INSTANCE and never the receiver's value.